Touch-handling views and listeners across the project log through a utility named Logger2, while the app's logging is meant to go through a single logger in app.util. This file, TouchCaseView, still imports and calls Logger2, and so do sibling classes such as TouchCaseViewGroup, DragSelectTouchListener and HorScrollCenterView. All of them should use the one logger, so logging stays consistent and the duplicate utility can be dropped. The logged messages and the touch behaviour should not change.

Today TouchCaseView's onTouchEvent masks the action with "and 255" and logs DOWN, MOVE, CANCEL and UP through Logger2.a with TAG. It then logs which return path it takes and returns true, false or super.onTouchEvent(event) according to touchEventRet. The only thing tying the class to Logger2 is the import and these calls. I want it to depend on app.util.Logger instead. I am not adding a wrapper or an alias, because that would keep two logging entry points alive, and removing the second one is the whole goal. The fix is to change the import and replace Logger2 with Logger in each call, keeping the same method names (a here, d and log elsewhere) and the same message text. This assumes Logger has matching a, d and log functions with the same (tag, message) signature. I should check that before relying on it rather than assume the two are identical.

The same swap is needed in TouchCaseViewGroup, DragSelectTouchListener, HorScrollCenterView and probably other files. After that I should search the project for any Logger2 references left behind, since a missed one would break the build if the class is deleted. No control flow changes: the null-event handling, the touchEventRet branches and the return values stay as they are. A test, if any, would only need to confirm that the same tags and messages appear in the same order for a DOWN-MOVE-UP sequence under each touchEventRet value.